The cookie handling still depends on the project's own `http` header type, while the rest of the app is moving onto the cz.msebera Android HttpClient library. The cookie contract should speak that library's `Header` type, so cookie parsing and formatting plug straight into the HTTP client without conversions.

`CookieSpec` is declared in terms of `http.MessageHeader`. `formatCookies` returns a list of them, `getOrigin` returns one, and `parse` takes one. `CookieException` is being moved onto the library's `ProtocolException`, so the interface also needs to use `cz.msebera.android.httpclient.Header`. If it doesn't, cookie code stays tied to the old package and callers have to keep adapting between two header types. I'm keeping the method set, the parameter order, the `CookieException` throws clause and the `Cookie`/`CookieOrigin` types as they are, and changing only the header type. An adapter layer would be the other option, but it would leave two header models side by side for no gain.

Every implementation of `CookieSpec`, and every caller of `parse`, `formatCookies` and `getOrigin`, probably needs the same swap. I still have to check those. A test should parse a `Set-Cookie` header given as a library `Header`, confirm that `formatCookies` produces library headers with the expected name and value, and confirm that a rejected cookie still surfaces as `CookieException`.